The comments on SendReference mention a method called "N" that doesn't exist. The class doc and the constructor comment both say "N" where they mean the Function2 invoke method. Readers can't tell what is being described. The comments should name invoke so they match the code.

SendReference is a FunctionReferenceImpl that implements Function2 and refers to Channel.Sender.send. Its class doc says "N" casts both arguments and forwards them. Its constructor comment says arity 2 "matches N". No member is called N; the method that takes the two arguments is Function2's invoke. The placeholder leaves the reader guessing which entry point the arity matches. I'm changing "N" to "invoke" in both places. That keeps the meaning and names the real method. I'm not rewriting the descriptor explanation, which already says the name and descriptor identify send.

Nothing that runs changes. The super call keeps the same arity, receiver, owner class, name, descriptor string and flags, so no test is affected. Similar placeholders have shown up elsewhere, such as a "t call" in HolderFactory's comment, so I'm fixing those in the same pass. I'm also making the AppComponent getRouteDispatcher doc read as a "Returns …" sentence. Other stray single-letter references in comments probably still need a look.